Several classes, SelectionCheck among them, read Compose state through a cast to an opaque runtime type, M0_2, instead of the public MutableState interface. That ties the code to an unclear internal name and hides what the cast means. The reads should go through the public state API, with no change in behaviour.

In SelectionCheck, kind 2 forces owner non-null, casts owner.state to M0_2, reads its value as a TextLayoutResult, and compares layoutInput.text with owner.owner. Only the value property is used, and the public MutableState interface provides it. Casting to MutableState<Any?> expresses the same read without relying on an implementation type whose name is unclear. The cast is unchecked, but the value goes straight through the existing cast to TextLayoutResult?, so null handling and the comparison stay as they are. A null state value still makes value?.layoutInput?.text null, and a null owner still throws as the comment says.

The same substitution belongs wherever M0_2 is cast for value access, and y_2 becomes State<Any?> where only reads happen. Each file imports MutableState, and where M0_2 is no longer used its import goes. Other files probably use M0_2 too and still need a look. A test should check that kind 2 returns true when the stored layout's input text matches owner.owner and false when it differs or the state is null.